SettingsFragment carries some small readability noise. The preference change listeners for clustering and labels name their new-value parameter with an unclear single letter. onOptionsItemSelected also calls item.getItemId() and discards the result. Tidy both so the code reads cleanly, with no change in behaviour.

The two listeners, on pr_cluster_enabled and pr_label_enabled, receive (preference, o). They set TrackFragment.isMapSettingsChanged to true and return true so the new value is saved. The parameter "o" is the new preference value. It is never read, but the name tells a reader nothing. Renaming it newValue matches the meaning of OnPreferenceChangeListener's argument and does not alter the logic. In onOptionsItemSelected, the bare item.getItemId() call has no effect. Its result goes nowhere before the method delegates to super. It is probably left over from a planned switch on menu ids.

I'm removing the dead call, not building a real switch, because nothing here handles any item. The method then only delegates to super. I'm keeping it anyway to limit this to a cleanup, even though it could be dropped entirely. Behaviour is unchanged: the flag still gets set, both listeners still return true, and menu handling still goes to the superclass. A test only needs to confirm that toggling either preference still sets isMapSettingsChanged.